When reading a CHT file fails partway through, for example when a 28-byte record is invalid or an I/O error occurs, the basic reader leaves the file stream open. The stream should be closed on every path, error or not, so that file handles don't leak.

Right now the reader opens a FileInputStream inside a try block. While at least 28 bytes are still available it keeps reading 28-byte chunks, parsing each with AbstractCHTCode.parseCHTCode, and it only calls fis.close() after the loop ends normally. If parseCHTCode throws InvalidCHTCodeDataException, or a read throws, control jumps to the catch blocks and close is skipped. The handle stays open until finalization. The catches turn those failures into CHTFileException, so callers are probably able to retry or continue, and they may pile up open handles.

I could add a finally block with a null check and a nested try around close, but try-with-resources is cleaner. It closes the stream on every exit, and if close itself fails that exception is suppressed instead of masking the original one. The existing catch blocks stay attached to the same try, so exception translation doesn't change. If the FileInputStream constructor throws FileNotFoundException, nothing was opened and that catch still handles it. A test should feed a file whose record makes parseCHTCode throw, and then confirm that CHTFileException is raised and the file can afterwards be deleted or reopened.